The additional field groups on the edit-profile screen come back as generic JSON wrappers. Callers have no type that says what a group is. The groups should be exposed as a proper user-field-group model, so the profile form code reads clearly and the compiler can check it.

Right now ObjectList extends ArrayList<JsonObject>, and its JSONArray constructor wraps each element in a JsonObject. EditProfileFragment loops over config.getAdditionalFieldGroups() as JsonObject and calls group.getName() to build a header TextView. The element type says nothing about what these entries mean. I could leave JsonObject in place and add helpers to it, but that would mix group-specific accessors into a generic wrapper. A dedicated UserFieldGroup model is cleaner.

I'm switching ObjectList's element type, its collection constructor and its JSONArray wrapping to UserFieldGroup. In the fragment I'm changing the loop variable's type, swapping the JsonObject import for UserFieldGroup, and keeping the header building unchanged. UserFieldGroup needs to offer getName() and probably whatever accessor the loop uses for the group's fields. Other users of ObjectList or JsonObject still need a look. A test should check that parsing a JSONArray yields UserFieldGroup entries in array order with the right names.